Exporting a playlist to a file, and writing the app's own library file, should work off the playlist importer that already owns the library, the playlist origins and the app context. Today the file exporter is written against a different connection object's database. The step that gathers a playlist for export also labels its inputs as an artwork URL and an existing playlist id, although the export record carries a description and a folder name. The exported file must keep each playlist's name, description, folder and songs.

The importer's recordOrigin builds a PlaylistExport from a playlist id, a name, a nullable string, a nullable id and the items. It looks up the folder name by matching that id against api.folders and takes only the first recorded origin from originStore. The third and fourth parameters are named artworkUrl and existingPlaylistId. In BackupParser, though, the third field of a PlaylistExport is read as description and written into the file's playlist description, and the id is only used to find a folder. The current names invite callers to pass the wrong values. I am renaming them to description and folderId. Behaviour stays the same: the folder lookup and the single exported origin are unchanged.

The playlist exporter has to move from ConnectionState to PlaylistImporter. It needs the library repository to list playlists and observe a playlist's tracks. It may also need the state flow and the context for writing to a content URI. So I am exposing api, playlistFlow and the renamed context as @JvmField properties rather than adding pass-through accessors. The importer already exposes job and lookupState the same way. Renaming app to context means the originStore file path and the openOutputStream call in the URI write helper change with it. originStore stays private.

Callers of recordOrigin and the exporter construction sites probably need a look so they pass a description and a folder id. A test should export a playlist that sits in a folder and has a description, then parse the result. It should check that the name, description, folder name and first origin round-trip, and that a null folderId gives no folder.